The logging interceptor factory is written against opaque names like `q5.w.c.l`, `q5.w.b.a`, `x5.o0.a` and a bare field `b`. A reader can't tell that these are the Kotlin lambda types and OkHttp's logging interceptor. Use the real library types so the code reads clearly and behaves the same.

Right now `LoggingInterceptorFactory` extends `l` and implements `q5.w.b.a`. Its `invoke` builds an `x5.o0.a` with `(null, 1)`, takes the `NONE` constant from `x5.o0.a.a_2`, null-checks it through `k.f` and assigns it to field `b`. Going by how they are used, these are almost certainly `Lambda`, `Function0`, OkHttp's `HttpLoggingInterceptor`, its `Level` enum and the level setter. Other classes are moving to the same real types: the thunks, `GsonInitializer`, `AppendMatcherLog` and `UrtDataCollector`. So I switch to the public API instead of layering aliases over the cryptic names. That means the no-arg constructor, `HttpLoggingInterceptor.Level.NONE` and `setLevel`. I keep the `k.f` null check for now.

The behaviour must stay the same: a fresh interceptor on each invoke, with its level still NONE so nothing gets logged. The `q5.w.c.l` import goes, the new imports come in, and `k` stays.

A test should check two things. First, `invoke` returns an `HttpLoggingInterceptor` whose `getLevel()` is NONE. Second, the shared instance is still usable wherever `ApiClient` expects a `Function0`. I still need to check that `ApiClient` is typed compatibly with `Function0`.